The answer animation delay in the event screen is a bare 700 written inline in EventViewModel, and its comment repeats the number. The UI motion and the view model must agree on this timing, so it should come from one shared, named value.

When the user answers an event, EventViewModel marks `answering`, starts the request with `async`, then waits `delay(700)` before updating detail, counts and toast. Only after that does it await the server reply, so a fast reply still waits the whole delay. The 700 is a literal, and the comment above it says "700 ms" too. If the answer animation elsewhere is ever retuned, this wait would silently drift from it. The same cleanup is under way in sibling files, where "Repeat", "Place", 3, 2 and 100 become named constants.

I'll reference `ANSWER_MOTION_MILLIS` from the `feature.events` package, import it here, and reword the comment to name the constant instead of a number. Defining the constant locally would not help, because the UI code also needs it. I still need to check that its type fits `delay`, which takes Long or Duration. Behaviour should stay the same only if the constant holds 700. A test with a virtual clock should pin down that state changes only after ANSWER_MOTION_MILLIS, even when the request finishes first.